In ConnectionBusExecutor, createCommandTask builds its Callable into a local variable and then returns that variable on a separate line. The variable adds noise and nothing else. The method should return the anonymous task directly so it is shorter and easier to read, with behaviour left exactly as it is.

Right now createCommandTask assigns the anonymous Callable<Boolean> to a local named c and returns c at the end. Nothing reads or changes c in between, so the name does no work. Returning the anonymous class expression directly makes it obvious that the method is only a factory. I will leave the body of execute() alone: the exclusive-command check against the shared transaction, the pool clearing, and the return execute() path all stay as they are.

The anonymous class captures the final parameters command, parameters, hasParameters and hasConnection, along with the enclosing instance. Removing the local therefore changes nothing about capture or semantics. No other code is involved. No new test is needed, because behaviour is identical. The existing tests that exercise command tasks through this executor should pass without changes, and a clean compile is the main check.